The onActivityResult override in MainActivity1 names its parameters req, result and intent. That doesn't match the conventional Android names and reads poorly next to the rest of the activity. Rename them to the standard names so the override is easier to read and maintain, with no change in behavior.

Right now onActivityResult takes req, result and intent and passes them straight to super. It then checks two cases. Request 7 with any result other than RESULT_OK finishes the activity. RESULT_OK for 4147, the code used with startIntentSenderForResult for the delete confirmation, calls MainActivityViewModel1.deletePendingImage and goes on with the rest of the handling. The short names hide which value is the request code and which is the result code, which is risky in two conditions that compare against both. I'm renaming them to requestCode, resultCode and data so they match the framework signature. A neighbouring callback, onVideoResolved in Main_tabclass, also gets a parameter name that fits its meaning.

This is purely a rename. The two checks keep their operators, constants and order, and the super call still gets the same three values. I'm leaving alone the existing risk that a null static reference throws. No new test is needed beyond making sure the activity still builds and the delete flow still works.